The camera-backed gaze tracking has three lifecycle faults. If the camera service refuses an open, for example because the camera is disabled, a later startTracking never gets the camera. If a capture session's repeating request fails because the session has already closed, the container never builds a new session. Every time the camera is set up again, a new ImageReader is created without closing the old one, and a reader can be left open after shutdown. Tracking should recover from both failures, and exactly one reader should be alive at a time, with none left after the container dies.

I start with the open path. openCamera takes the single cameraLock permit before calling cameraManager.openCamera. When that call throws CameraAccessException, the code only prints the stack trace. The state stays where it was and the permit is never returned, so the next start blocks or is rejected. I need to set state to STATE_CLOSED and release the permit in that catch. The onDisconnected and onError callbacks also release the permit unconditionally. That is only right for an open that has not finished, because onOpened already handed the permit back. So I make those releases conditional on state == STATE_OPENING, and I update the cameraLock comment to say who returns the permit.

The session failure has a narrow cause. The catch around the repeating request names IllegalAccessError, but a closed session throws IllegalStateException, so the exception escapes. I catch IllegalStateException instead and mark sessionState as STAGE_SESSION_CLOSED, so the next preview change builds a fresh session rather than reusing the dead one. The ImageReader problem is in the characteristics setup. It calls ImageReader.newInstance each time and drops the old reader unclosed. I close the previous reader before replacing it, and I skip creating one when state is STATE_KILLING, so teardown does not leak a new reader.

For tests I need Robolectric shadows that can misbehave on demand. One is a CameraManager shadow that throws CameraAccessException from openCameraDeviceUserAsync once. Since the shadow signature doesn't declare that exception, it needs a sneaky throw. The other extends the capture-session shadow so its next setRepeatingRequest throws IllegalStateException. The tests should pin down four things:
- a refused open leaves tracking off, and a second startTracking succeeds;
- after a failed request, removing the preview yields a different captureSession object within a timeout;
- setting a preview closes the earlier reader, checked through the shadow's readerValid flag;
- after the container is killed, its imageReader field is null.